The layout code in ColorSelectionView centers its cards by passing a bare -1 as the rule argument to RelativeLayout. That magic number hides what is meant. The code should state its intent plainly and stay correct, with no change to how the color cards look or where they sit.

In ColorSelectionView, both the grey selection card and the colour card get their centering through addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "on" for verb-only rules like CENTER_IN_PARENT. Its TRUE constant is -1, so the behaviour is right. The raw literal just hides that, and a reader can't tell whether -1 means a view id, "none", or true. I'll switch both calls to RelativeLayout.TRUE. The alternative, the single-argument addRule(CENTER_IN_PARENT), would also work, but the named constant keeps the call shape readers already expect. ColorSelectionView extends FrameLayout, so it doesn't inherit TRUE, and I qualify it with RelativeLayout.

Since TRUE equals -1, the layout should come out identical, and the cards should still be centred with the grey card under the colour card. The same cleanup fits ColorSelectionControlView's CENTER_HORIZONTAL calls, where the bare TRUE works because that class extends RelativeLayout. PressImageView's TypedArray indices also change to the generated styleable names. A quick visual check is enough: the cards should stay centred.